The assessment objective-question screen gets its view model through an import of android.arch.lifecycle.t and calls t.a(...).a(...). These names are unclear and may not resolve against the lifecycle library. The screen should obtain its AssessmentViewModel through the library's public, readable API so that it compiles and is maintainable.

In initialize(), AssessmentObjectiveQuestionActivity takes its AssessmentViewModel from t.a(AssessmentObjectiveQuestionActivity.this).a(AssessmentViewModel.class), with t imported from android.arch.lifecycle. That single-letter class and its one-letter methods are unclear. The intent is plainly to get the activity-scoped view model, which is what ViewModelProviders.of(activity).get(Class) does in the public API. I'll switch the import to ViewModelProviders and call of(...).get(...). The scoping to this activity stays as it is. The rest of initialize(), including the toolbar title, the horizontal LinearLayoutManager and the adapter setup, stays untouched.

The same pattern appears in sibling activities and fragments in the assessment area. Those need the same treatment, along with similar one-letter references to EventBus and RecyclerView, so this screen doesn't stand alone. There's no behavioural edge case here because this is a naming fix. The real check is that the project compiles, and a simple launch test should confirm initialize() produces a non-null assessmentViewModel.